The article-request method in RequestManager is named sendAbRequestOptions, a cryptic abbreviation that doesn't match its neighbours, sendArticleRequestPaged and sendDataRequestOptions. Rename it so the article-loading API reads consistently and its purpose is clear to anyone calling it.

sendArticleRequestPaged just forwards to sendAbRequestOptions with allow set to true. That method builds an ArticleLoadTask. The "Ab" prefix is unclear and breaks the naming pattern of the surrounding methods. It should follow sendArticleRequestPaged and sendDataRequestOptions, so sendArticleRequestOptions fits. I'm renaming in place rather than adding a new name and keeping the old one as a deprecated alias. An alias would leave two entry points for the same behaviour.

Inside this class, the only places that need updating are the call in sendArticleRequestPaged and the comment in sendDataRequestOptions that points readers to the method for the group/priority argument mapping. Callers in other files that use the old name still need a check, since this is a public method and those callers would no longer compile. The behaviour itself doesn't change, so there's nothing new to test. The existing tests that go through sendArticleRequestPaged should still pass.